When a quote's segment token map has more than one segment but lacks the opposite exchange's key, the get-quote screen crashes. On NSE this happens with keys like "1" and "5". The other-segment token should stay as it is in that case, so the quote still loads.

Right now, when segmentTokenMap has more than one entry, the handler picks the other exchange's token by a fixed key: "3" when selectedExchangeTgl is "NSE", and "1" otherwise. It reads that key with getValue, which throws NoSuchElementException when the key is absent. The size check only proves there are several segments. It does not prove the opposite exchange is among them, so a map holding "1" and "5" on NSE blows up. The comment above that block even documents the throw, so it has to be reworded to say the token is left unchanged.

The smallest fix is to require containsKey on the wanted key alongside the size check, in both branches. That leaves otherSegmentToken untouched instead of swapping in some other segment's token. Using getOrDefault would overwrite the token, which I don't want. The single-segment path and the existing lookups stay as they are. A test should feed the handler a success result holding "1-1001" and "2-35001" on a fresh GetQuoteParentFragment, which probably defaults to NSE with an empty other token. It should then assert that getOtherSegmentToken is still "".